The extended-worlds biome provider only produces a small set of biomes: deep ocean, ocean, beach, plains, meadow, forest, jungle, desert, savanna, snowy plains, taiga and snowy taiga. Oceans stay temperate even in the coldest regions. Cold, rugged terrain never turns into mountain biomes, and the wettest warm land is always plain jungle. The highland, frozen-ocean and bamboo biomes that already exist in the mod's biome registry never appear in these worlds. Worlds should place frozen and deep frozen oceans, frozen and jagged peaks, snowy slopes, groves and bamboo jungle in sensible climates, so the modern-style generation feels complete.

Today `ModernBiome.classify` walks a fixed ladder. Continentalness below -0.5 gives DEEP_OCEAN, below -0.12 gives OCEAN, and below -0.08 gives BEACH. Land then splits on temperature and erosion: snowy plains or snowy taiga under -0.45 temperature, meadow for low erosion when it is not hot, then plains, taiga, forest, savanna, jungle or desert. `legacy()` maps each enum value to a `Biome`, mostly vanilla ones plus `FFDBiomes.MEADOW`. Nothing in the ladder uses temperature for the oceans. Strongly negative erosion, which stands for rugged terrain, only ever yields MEADOW. So cold mountains and cold seas cannot show up.

I extend the enum with DEEP_FROZEN_OCEAN, FROZEN_OCEAN, FROZEN_PEAKS, JAGGED_PEAKS, SNOWY_SLOPES, GROVE and BAMBOO_JUNGLE. Each `legacy()` case returns the matching `FFDBiomes` field. I should check that all seven of those fields exist and are registered, since the provider depends on them. I want to stay inside the existing classifier rather than add a separate pass, so the noise fields and thresholds stay the single source of truth.

For oceans I keep the continentalness bands and split each one on temperature below -0.3 into its frozen variant. Beach stays as it is. For cold highlands I add checks before the snowy-plains rung, gated on temperature below -0.15. Erosion below -0.5 gives a peak: frozen when humidity is negative, jagged otherwise. Erosion below -0.3 gives snowy slopes when dry and grove when humid. These checks have to come before the existing `erosion < -0.3 && temperature < 0.2` meadow rule. Otherwise that rule would swallow every cold, rugged cell.

That ordering has costs. Meadow now only appears for temperatures from -0.15 up to just under 0.2. Cells colder than -0.45 with low erosion become mountains instead of snowy plains or taiga. Cherry groves are placed inside meadows, so the existing cherry-grove test at a fixed position needs to keep passing with that narrower meadow range. Bamboo jungle splits the warm, humid band: humidity from 0.1 up to just under 0.45 stays jungle, and 0.45 and above becomes bamboo. Savanna and plains are untouched.

A test should build the provider with a fixed seed and sample a wide grid of positions. It should assert that meadow, grove, snowy slopes, jagged peaks, frozen peaks, frozen ocean, deep frozen ocean and bamboo jungle all appear. Keeping meadow in that list guards against the new highland rules crowding it out entirely. Sampling a coarse grid keeps the test fast while still crossing enough climate space to hit the narrow peak bands.